JsonBuilder has two copies of the same joining logic. The comma-joining of strings and the line-broken JSON object builder each skip null or empty items and place separators between them. The duplication means a fix to one can miss the other, so the logic should live in one place without changing output.

Right now joinStrings walks its items, skips any that are null or have zero length, and puts "," before every kept item except the first. toJsonObjectWithBreaks does the same walk inside its braces, but with ",\n" as the separator. The only real difference between them is that separator string. I'll pull the loop into one private helper that takes the separator. joinStrings hands it ",", and toJsonObjectWithBreaks wraps the helper's result in "{" and "}". I'm keeping the helper private so the public surface stays as it is.

The skip rule and the counter that decides when to write a separator must behave exactly as before. That means no leading separator when the first items are empty, and empty braces when every item is blank. Tests should pin down a few cases. joinStrings("a", null, "", "b") gives "a,b". toJsonObjectWithBreaks with two items gives them split by a comma and a newline. All-empty input gives "" and "{}" respectively.